The video live ranking list fragment no longer matches the current base fragment or the ranking response model. The lifecycle hooks it overrides and the getters it calls on the ranking data have been renamed elsewhere, so the fragment does not build. If it did, its setup would never run. The fragment should follow the current names so that it builds again and behaves as before. The first page should load on open, the empty view should still respond to taps, and paging and load-more should keep working off the response. The ranking screen is broken until this is done.

The fragment overrides initViews, bindListener and initViewData from BaseListViewFragment. initViews calls super and registers with EventBusUtils. bindListener puts a click listener on the empty layout. initViewData calls recyclerView.refresh() to start the first load. The sibling fragments VideoLiveRankingFragment and VideoLiveListFragment are moving to initView, initListener and initEvents, which probably means the base fragment's hook names have changed. Every method here carries @Override, so each stale name is a compile error. That is better than the quieter failure, where a method that no longer overrides anything is simply never called and the list never loads. The response callback also reads getRankingList() and hasMore() on the ranking data, and those accessors are now getList() and isHasNext().

I'll rename the three hooks to initView, initListener and initEvents, keeping the super.initView() call, and switch the callback to getList() and isHasNext(). I considered keeping the old names as forwarding aliases in the base class or the model instead. That would leave two vocabularies in use while the rest of the project moves to the new one, so I'd rather update the callers. The comment in initView still says "initViews" and should probably be brought in line too.

The callback logic itself must stay the same. The empty state shows only when the response list and the adapter's list are both empty, and its padding is zeroed. Otherwise new entries are appended and the adapter is notified. The page counter advances only when the response list is non-empty, so an empty page gets requested again. A null response disables load-more, the same as isHasNext() returning false. EventBus registration stays in initView so it pairs with the unregister in onDestroyView. I still need to check that initView runs once per view, or registration could be doubled.

Any other subclasses of the base fragment, and any other readers of the ranking data type, need the same renames. A test should check four things: opening the fragment triggers exactly one refresh through initEvents; tapping the empty layout still works; a non-empty page advances the counter while an empty one doesn't; and isHasNext() false or a null response turns load-more off.